When the app starts one of its own services under the StartApp runner, the transcript prints "starts service: …" and nothing more. The service never runs, so its onCreate and onStartCommand never execute, and any notification it would post, any speech it would produce, or its stopping never shows up. A script that drives a foreground-service feature, such as an ongoing alarm or a timer, therefore says nothing about what the user would actually see. The runner should run started services roughly the way the system does. The transcript should report when a service stops, and also when a notification goes away.

Today, at the end of each step, the report routine drains `app.nextStartedService` late in its pass, after toasts and the activities it was asked to start, and only prints each intent. The intent ends up in the shadow application's queue and nothing else happens, because Robolectric never instantiates services on its own. The notification reporting works from a `seen` identity map. It prints a notification the first time it appears and never notices when it is cancelled. That matters exactly for services, which post an ongoing notification and later remove it.

My plan is to drain started services early in the report, before the notification pass, so anything a service posts while starting is picked up in the same step. For each intent I take the component class name, build the service with `Robolectric.buildService` on first sight, call `create()`, and keep the controller in a map keyed by class name. Repeated starts then reach the same instance through `withIntent(intent).startCommand(0, 1)`, as the system would deliver them. After the command I check `shadowOf(service.get()).isStoppedBySelf`. If it is set, I drop the controller and call `destroy()`. Then I settle briefly (50 ms) so handlers the service posted get a chance to run. Stops coming from outside, through `nextStoppedService`, look the service up by class name, destroy it and print "stops service". An intent with no component is ignored by the early return. An explicit stop for a service I never ran does nothing.

One alternative is to keep using the seen map and just diff notifications by identity. Removal cannot be seen that way, so I keep a `notesShown` snapshot of the last list and print "notification gone" for anything that has dropped out of it. Identity differs when a notification is re-posted with the same id, and that could print a spurious "gone" line while the new one also prints. I accept that for now. The class comes from `Class.forName` with an unchecked cast, which is fine because the intent names the app's own service.

An edge case is a service that calls stopSelf from a posted handler and not inside onStartCommand. The self-stop check runs before the settle, so it would miss that case. Such a stop would only show up if something else stops the service later. The old late drain of started services goes away, or services would be reported twice. Nothing else in the file needs to change beyond the new fields.

A test should pin down several things. A script that starts a foreground service should show "starts service", then the notification it posts in the same step, and later "notification gone" and "stops service" once it is stopped. A second start should not create the service again. A service that stops itself inside onStartCommand should be destroyed.